The subscription details view model, and several sibling view models, declare their base class and LiveData fields with terse, unclear names (b_2, v_2, w), and the coroutine scope comes from an app-local package. Anyone reading or maintaining these screens cannot tell at a glance which fields are plain mutable state and which are derived streams, or what the view model extends. The wanted outcome is that these classes use the standard AndroidX lifecycle and kotlinx coroutine type names, with behaviour unchanged, so the code reads like ordinary Android code.

Right now SubscriptionDetailsViewModel extends b_2. Its state flags and text fields, such as isLoading, isBusy, tabIndex, priceText and menuItems, are typed as w<T> and built with new w<>(initial) or new w<>(). The derived streams, digitalServicesLive, contractLive, servicesLive and the others, are typed v_2 and come from TransformationsKt.transform over repository streams or one-shot triggers. The constructor already gets an Application, the fields are created with initial values and later set, and the transforms add sources. So these names are probably the AndroidViewModel base, MutableLiveData and MediatorLiveData, just under unclear aliases. CoroutineScope is imported from app.dispatch even though it is clearly meant to be the kotlinx coroutine scope.

This makes the class hard to follow. Nobody can tell from a field declaration whether it is writable state or a computed stream, and the class doc comment has to explain what a v_2 field is. The same pattern repeats in OffersForYouViewModel, AvatarChooserViewModel and PelnoVanActionsListViewModel. PelnoVanActionsListViewModel already extends AndroidViewModel but still uses v_2 and w for its fields. A fix in only one file would leave the code mixed, so I want all of these view models switched in the same pass.

I'll replace the three lifecycle imports with androidx.lifecycle.AndroidViewModel, MediatorLiveData and MutableLiveData. I'll point CoroutineScope at kotlinx.coroutines and retype every field and constructor call to match. I could keep the short names and add a typealias or wrapper classes with clearer names, but in Java that only adds another layer, and the framework types are what any Android developer expects to read. I'll keep the raw MediatorLiveData type on the transform fields, without type arguments, the same as v_2 had none. Adding generics now would mean guessing what each transform emits and could force changes at the call sites. The initial values stay exactly as they are: FALSE for the loading and visibility flags, TRUE for banner, footer, recharge, last recharge, notifications and devices, 0 for tabIndex and scrollPosition, empty strings for the String text fields, and no value for priceText, promoText and the list fields. The hasVatValue computation and the loader role arguments stay as they are too.

Some things need a look while I do this. TransformationsKt.transform has to actually return a type that can be assigned to MediatorLiveData, or the field assignments won't compile. Other places read these fields with short method names. For example, AvatarChooserViewModel calls d() on customAvatarImage, so I need to confirm those calls still resolve against the named types. Any other file that imports b_2, v_2, w or app.dispatch.CoroutineScope must move too. The class comment here still says "each v_2 field", so it is worth rewording so it doesn't point readers back at the old name.

The edge cases are mostly about whether things compile and whether behaviour stays the same. Fields without an initial value must still start with no value, because new MutableLiveData<>() with no arguments should stay unset rather than being set to null. The comment in OffersForYouViewModel says its mapped streams take effect only while observed, and that has to remain true once they are typed as MediatorLiveData. Subclasses of SingleLiveEvent are untouched.

For tests, I'd pin down that a freshly built SubscriptionDetailsViewModel exposes the same initial values as before: flags false or true as listed, tabIndex 0, String text fields empty, priceText, promoText and list fields unset. hasVatValue should be true only when the registry reports a non-zero VAT value. Each transform field should be non-null and deliver mapped values once it is observed. A build that compiles all the touched view models is the main guard against a reference that was missed.